When a user taps an answer on a question push notification, the app only logs the chosen answer and clears the notification. The answer never reaches the server, so question responses are lost. Tapping an answer should record it with the backend.

Right now onHandleIntent in QuestionActionHandler handles any action that contains "broadcast_action_answer_push". It reads QuestionID and AnswerID as longs, with -1 as the default for each, and reads AnswerText. Then it prints them with System.out and calls removeNotification. Nothing goes to the server, so the notification answer is effectively thrown away. I want it to submit the question and answer ids using the same kind of request the in-app answer path probably already uses, RegisterUserAnswerTask. The task takes a context plus the two ids as strings, so I'll convert them with String.valueOf and execute it before clearing the notification. The comment needs updating to match.

One edge case is that a missing extra becomes the string "-1". Whether that should be skipped, or sent and left for the server to reject, still needs a look. Another is that this runs inside an IntentService, whose worker thread ends after onHandleIntent. I need to check that RegisterUserAnswerTask can be started from there and is not cut short. A test should confirm that a matching action triggers exactly one request carrying the extras' ids, and that the notification is still removed.